Playback of content that carries production info fires no external tracking pings today. Media partners depend on those pings, especially the start ping, to count views, so the gap leaves their numbers short. Each player should send that tracking through the app's usual network stack and report a start only once per player. The player tracking also needs somewhere to keep ad properties.

The tracking Koin module now registers the dispatcher, the interaction event builder factory and the scene provider. Nothing in it supplies an external tracking component, so a player's tracking wiring has nothing to receive one from. I am adding an AmaliaExternalTrackingReducer built on an AmaliaExternalTrackingApi. The api takes the HTTP client bound under AmaliaKoinQualifierNetwork.mcWorldHttpClient, and the reducer takes the IO dispatcher bound under AmaliaKoinQualifierUtilKotlin.ioDispatcher. Resolving both by qualifier keeps this module from creating its own client or threads.

The reducer has to be a factory and not a single. It remembers whether its player's start ping has gone out, and a shared instance would let a second player skip its start ping. I will put a short comment beside the binding saying so. AmaliaPlayerTrackingAdProperties I register as a single, like the scene provider next to it. The player-side StateMachineTracking that takes the reducer probably needs its own binding in the player module, and that still needs checking. A Koin module check test should pin down that both qualified dependencies resolve, that two get() calls return different reducers, and that one reducer fires its start ping only once.